In OrderFreshStartActivity, and in several other activities, opening a popup starts a delayed task that dims the window to half opacity. If the popup is dismissed before that delay runs out, the screen still goes dim and stays that way with no popup on it. The dimming should only happen while the popup is still showing.

Each popup in OrderFreshStartActivity (popuWindow1, popuWindow_sendself_date, popuWindow_date) posts a Runnable through a new Handler with postDelayed. When it runs, it sets the window's LayoutParams alpha to 0.5f. The code nearby suggests a dismiss path sets alpha back to 1.0. If the user dismisses the popup within the delay, that reset happens first, and then the delayed Runnable darkens the window anyway. Nothing afterwards resets it, so the activity stays dimmed.

The simplest fix is to check the popup's isShowing() at the top of each Runnable and return early if it is false. Another option is to keep the Runnables and remove them from the Handler on dismiss. That would need each anonymous Handler kept as a field and wired into every dismiss listener, which is more invasive. The same pattern exists in SorderFreshStartActivity, ShareSelectActivity, WareinfoFreshActivity and the TYFresh* activities, so they all get the same guard. A test should show the popup, dismiss it before the delay ends, and assert that the window alpha is still 1.0. It should also check that the normal path still dims to 0.5.